The shared test base can open the list page and a delivery page from it, but it throws away the list activity's lifecycle. A test therefore cannot check what the list does when the user comes back to it. One example is whether the list reloads after a delivery page asks for a refresh and closes. Tests need to keep hold of the list, see it go behind the delivery page, and bring it back to the front. The base also prints every log line to the console, which adds noise and should stop.

Right now `openList` logs in, takes the started intent through `follow`, and returns a bare `WebActivity`. `openDetail` calls `openList` every time and follows into `WebDetailActivity`. Nothing keeps the list's controller, so the list is never paused when the delivery page covers it, and it can never be resumed. Calling `openDetail` twice would also log in and open a second list. The refresh-on-return behaviour of the list probably lives in its resume path, so it cannot be tested this way.

I plan to keep two protected fields on the base, the `ActivityController<WebActivity>` and the `WebActivity` itself. `openList` will read the next started intent from the login activity and build the list with `Robolectric.buildActivity(...).setup()`, instead of going through `follow`. `openDetail` will reuse the existing list when one is already open. After following into the detail page, it will pause the list controller to stand for the list being hidden. A test can then call `listController.resume()` and count `getReloadInvocations` on the list's WebView before and after. `follow` is still used for the detail activity, since nothing needs that activity's lifecycle.

There is one edge case. A second `openDetail` calls pause on a list that may still be paused if the test never resumed it. I should check that Robolectric allows this. The `ShadowLog.stream` line in `@Before` also goes away. Tests in other files that call `openList` can keep using its return value. A detail test should show that the reload count rises by exactly one on resume after `refreshList?closeDoc=Y`.